The push payload parser depends on JSON types with unclear names (`f`, `c`, method `i`), so nobody can tell which library it uses or how the "custom" field is read. It should name the JSON library's real types and calls. Callers need a matching, recognisable parameter type.

Today `parseNotificationPayload` takes a `gson: f`. It reads the string stored under the "custom" key of the data map and passes it to `gson.i` along with `NotificationPayload::class.java`. The `edition_ids` field is mapped through an annotation imported as `c`. These names say nothing about what they are. I plan to import Gson and SerializedName directly. I'll change the parameter type to Gson and call `fromJson`. I'll alias SerializedName as `c`, so the annotations on the fields stay as they are and this change touches only imports, signatures and the one parse call. Renaming every annotation would be more churn for no behavioural gain.

The parameter type change spreads to callers. `parseNotificationData` forwards its gson, so it must take a Gson too. Other model files use the same `f` and `c` imports and should switch at the same time; the whole project still needs a look for leftover references.

There is one edge case. When the "custom" key is missing, the string is null. Gson probably returns null for that, which fits the nullable return type. A test should check that a "custom" JSON value with `edition_ids` parses into the list. It should also check that a map without "custom" yields null and does not throw.